The helper that embeds voice recordings into exported PowerPoint slides does not compile against the Apache POI and PresentationML schema libraries the project builds with. It imports QName from a package those libraries do not seem to provide, refers to an audio timing-node type under a name the schema classes do not use, and writeFile does not account for a checked packaging exception. Voice recordings should still be embedded in PPTX export exactly as before, but the code has to build against the standard library types.

Today the helper takes QName from org.apache.poi.javax.xml.namespace and uses CTTLTimeNodeAudio as the type returned by seqChildTnLst.addNewAudio(). Against the schema classes we build with, QName is the standard javax.xml.namespace one, and the generated type for the audio element in a time node list is CTTLMediaNodeAudio. That is the type that exposes addNewCMediaNode(), which the code already calls. So the fix is to point both references at the real types. Nothing about what gets written changes: the audio node, its common media node data and the volume of 80000 (80%) stay as they are.

writeFile is marked @Nullable and builds package parts through openxml4j. Somewhere in its body it probably calls something like part-name creation or part creation that throws the checked InvalidFormatException. I could catch it inside and return null, since callers already expect null. But that would silently export a deck with no audio, and a malformed part name is a real failure. So I declare the exception on the signature and let it surface. Every caller of writeFile then has to handle or rethrow it, and I still need to go through those call sites. I use the fully qualified exception name in the throws clause, which keeps the import list unchanged.

A test should export a slide with a voice file and check three things. The timing tree holds a child audio node. Its cMediaNode volume is 80000. The returned PackagePart carries the expected extension, including a path with no dot, where idx is -1 and the whole path becomes the extension. A second case should check that a bad part name makes writeFile throw rather than quietly return null.